A clickable sitting inside a draggable parent, such as a card in a swipeable update row, still fires onClick when the user drags past the slop and lifts the finger within the card. A drag should not count as a tap. The press should be cancelled once the parent takes over the gesture, so that a swipe no longer opens the card by accident.

Right now the press loop in w40 waits for the pointer to come up. If the change is unpressed, it consumes it, sets clicked and stops. A move consumed by another node should already cancel the press, but the check probably runs only in the Main pass. A parent draggable handles the event in Main after the child, because Main runs from the inside out. So when the child looks, the drag's consumption hasn't happened yet, and a later release inside the node still becomes a click.

My fix: for each event that is not a release, I also await the Final pass of that same event. I check whether the change whose id equals down.id is consumed there, and if so I leave the loop without a click. The interaction then takes the Cancel path. I'm not rearranging the passes or asking the parent to signal the child. The Final pass comes after every Main handler, so this works with any parent that consumes, whether a draggable or a scrolling list. The KDoc should say that a dragging parent counts as "another node". A test should cover both cases. A tap inside a draggable still clicks once. A down, then a move past the slop, then an up inside the node gives no extra click, and the draggable still reports deltas.